Two threads that ask for the AppDatabase singleton at the same moment on first use can each end up with a separate Room database instance. Concurrent first access should always yield exactly one shared instance. Otherwise connections are duplicated and one caller may hold a database the rest of the app never sees.

Today the getter checks INSTANCE for null outside the lock, then enters synchronized(LOCK) and builds the database unconditionally. If two threads both see null, the second one waits on the lock. Once the first releases it, the second builds a second Room instance and overwrites INSTANCE. The field is also not volatile, so the unlocked first read could see a stale null, or a reference published without ordering guarantees. I'm keeping the fast unlocked check and adding a second null check inside the lock, and I'm making INSTANCE volatile so the double-checked pattern is correct under the Java memory model. Synchronizing the whole method would also work, but it takes the lock on every call. That is worse, because the fast path already exists.

The AppExecutors singleton has the same flaw. There it would create an extra single-thread disk executor, which breaks the one-at-a-time ordering, so it needs the same fix. Other lazily built singletons in the project probably deserve a look too. A test should start many threads together through a latch, have each call the getter, and assert that every thread gets the identical reference.